On the teacher center screen, each teaching-experience entry shows its start and end as a day-of-month number only, so a range like "12~05" cannot be placed in any month or year. The period should show full dates. The toolbar up button should also be set up readably, as on the other screens.

When experienceIndex is above 0, the code builds the experience text by looping over experienceList and appending CourseActivity.getDayOfMonth for getStartTime and getEndTime, joined by "~" and followed by the description. CourseActivity's own comments say that helper gives the two-digit day of the month, which is meant for schedule column headers. Reused here, it throws away month and year, so the range means nothing. Writing a second formatter in this class would let the two date formats drift apart. So I'll keep date formatting in CourseActivity and call a full-date helper there, formatDate. I still need to check that it exists, what pattern it uses, and how it handles the time values it gets.

Separately, actionBar.b(true) is an unclear call. I'll write it as setDisplayHomeAsUpEnabled(true), the same as the other screens now use, and keep setElevation(0.0f) as it is. A test should check that the experience text shows full start and end dates with the "~" separator and the description, and that the up button is shown.